Range checking for LONG parameters in ParameterHolder decides whether a minimum or maximum exists by looking at the int-range presence flags, not the long ones. So long bounds can be skipped or applied wrongly. LONG values should be checked only against the long bounds that are actually defined.

When a new value arrives for a parameter whose type is ParamType.LONG, the code unboxes it to a long and compares it with definition.minValue.longValue and definition.maxValue.longValue. However, it gates each comparison on hasIntValue, and a comment says the LONG range reuses the int flags as presence markers. The value objects also carry a hasLongValue flag, so this is probably a mix-up. If a definition sets only a long bound, hasIntValue is likely false and the check is silently skipped. If hasIntValue happens to be set, longValue may still be an unset default, and valid values get rejected.

The fix is to gate the long comparisons on hasLongValue and to correct the comment. I don't want to set hasIntValue on long bounds instead, because that would keep the confusion and could affect the INT branch. Before relying on hasLongValue, I still need to check that whatever fills in the min/max values actually sets it for LONG parameters. Tests should cover a LONG parameter with only a min, only a max, both, and neither. Values outside a defined bound should throw IllegalArgumentException, and values exactly at a bound should be accepted.